The input widget family (the WYPInput base class and its subclasses, plus the key listener) has parameter and local names like paramParcel, paramInt, paramMotionEvent, localParcelable, i, j and k. They say nothing about what the values mean, so the saved-state, touch-handling and context-menu code is hard to read and review. A reader cannot tell at a glance whether a value is a coordinate, a padding or a menu item id. The wanted outcome is that these names describe their roles, in line with Android's usual conventions. Behaviour must stay exactly the same.

Right now WYPInput's nested SavedState reads masked, enabled and text from a Parcel named paramParcel. It writes them back in writeToParcel(paramParcel, paramInt). onSaveInstanceState stores super's state in localParcelable and onRestoreInstanceState casts paramParcelable. onTextContextMenuItem switches on paramInt. It returns true for selectAll and paste when masked, and otherwise defers to super. onTouchEvent pulls the event's x and y into i and j and the right padding into k. It then checks whether an ACTION_UP (the literal 1) lands inside the clear icon's area. If it does, it calls clear() and rewrites the action to 3.

Nothing is functionally broken. The problem is readability. Generic names hide intent, and in onTouchEvent the i/j/k names make the hit-test condition hard to check against the drawable bounds. My plan is a pure rename. The Parcel constructor parameter becomes source, the Parcelable one superState, and writeToParcel's arguments dest and flags. The restore argument becomes state, the local in onSaveInstanceState superState, the menu id id, and the touch variables event, x, y and paddingRight. These match the names Android's own View and Parcelable documentation uses, so anyone familiar with the framework reads them naturally.

I am deliberately not touching logic the code itself invites me to question. The literal 1 and 3 could become MotionEvent.ACTION_UP and ACTION_CANCEL. The y bounds pair getPaddingBottom with the lower edge and getPaddingTop with the upper one, which looks swapped. The x bound uses getRight() - getLeft() rather than getWidth(). Changing any of these, or the order of reads in the Parcel, would alter behaviour or at least need separate review. Mixing that into a rename would make it hard to verify. The read and write order of masked, enabled and text must stay identical, or restored state breaks. I only rename and leave each expression's structure alone.

The renames must be consistent within each scope. In onTouchEvent every use of paramMotionEvent, including setAction and the final super call, has to switch to event. A missed one would simply fail to compile, so the compiler is a decent safety net here. There are no field shadowing issues in WYPInput because none of the new names collide with fields. I should still check that clearIcon and clearBounds are unaffected and that no field is called x, y or id.

The same treatment applies to related files so the family reads uniformly. The subclasses WYPNameInput, WYPAmountInput, WYPPasswordInput and WYPValidDateInput get context, attrs and defStyle in their constructors. InputKeyListener.onKey gets view, keyCode and event. Two spots need care because of shadowing. WYPValidDateInput.initDialog assigns this.context = context, and WYPPasswordInput.setDetacheListener assigns this.detachListener = detachListener. Both must keep the explicit this qualifier, or they become self-assignments. In WYPValidDateInput, initDialog then creates the dialog from this.context, which still refers to the field. I will also look over the other files in the package for remaining param-prefixed names.

For testing, the existing behaviour is what a test should pin down. A SavedState written to a Parcel and read back must preserve masked, enabled and text. Touching up inside the clear-icon region while enabled must clear the text. With masked set, selectAll and paste from the context menu must be swallowed and delete must clear the field. If those pass before and after, the rename is confirmed to be behaviour-neutral.